The core base dp-to-pixel extension property in com.dorderio.core.base is being renamed from dpToPx to dpAsPx. Every caller across the app, including the drag auto-scroll listener's 48dp scroll zone, must use the new name so the project compiles and sizes convert the same way as before.

Today ScrollOnDragListener imports com.dorderio.core.base.dpToPx and uses it once, to compute scrollZone as 48.dpToPx.toInt(). That is the band near the list edges where a drag triggers auto-scrolling. The extension in core base is getting the name dpAsPx. Probably the old name goes away entirely, so this import would no longer resolve and the file would fail to build. I'm only changing the name here. I keep the 48dp value and the .toInt() truncation, so the scroll zone in pixels should stay exactly what it is now.

The same rename runs through the team avatar border, the library video margin, AddressPicker's dividers, Colors' padding and column math, GoogleFontsActivity's padding and ProjectOptions' bottom padding. I still need to grep for any remaining dpToPx references so none are left behind. I'm not adding a deprecated alias, because a partial rename would leave two names for one conversion. No new test is needed beyond a successful build and an unchanged drag-scroll zone size.